Several handlers still cast the values they read from typed generics, such as `Pair<Boolean, String>`, back to the type they already have. This clutters the code and hides the real typing. Drop the redundant casts across the codebase while keeping behaviour identical.

In SaveFileSyncHandler, `FsBridge.pickStringOption` returns a `Pair<Boolean, String>` both for `tempFilePath` and for the optional `filePath` key. The code still writes `((Boolean) config.getFirst()).booleanValue()` and `(String) config.getSecond()`, and does the same for `config1`. Because the pair is typed, `getFirst()` already yields `Boolean` and `getSecond()` yields `String`. The casts do nothing at compile time or at run time.

I plan to remove only the casts and keep the explicit `booleanValue()` unboxing. That way a null first element still throws just as it does now, and the valid/null checks and the rejection of a bad `filePath` stay as they are. The same cleanup goes into the sibling handlers (StatSync, ReadFileSync), the pair mappers, the proto adapter and the other files that cast typed generic results. No new behaviour is needed. Existing handler tests should still pass unchanged, in particular for a missing path, a null path and an invalid `filePath`.